The home screen's controllers now drive the board engine and expect the board view to handle page updates, undo/redo state, account info, pen-only mode, dialogs and a busy state. The view interface offers none of these, so every implementer would break. They should work without extra code.

BoardView today only routes showMessage and showError to onSystemMessage. HomeViewModel is moving from AppHelper to BoardManager, and BusinessContainer exposes the engine as both drawing and appHelper. The side-effect handlers probably call view methods such as updatePage, clearScreenNow, updateUndoRedo and setBusy that no implementer defines. Adding abstract members would force every view to change. I would rather give each one a default body, as showMessage already has. updatePage forwards to onPageChanged and passes true as its third argument. onPageChanged has no index parameter, so pageIndex goes unused. clearScreenNow clears the canvas through BoardManager.getInstance().clearCanvas(), so clearing without asking empties the current board. The others (updateUndoRedo, showClearConfirm, updateAccount, setPenOnlyMode, showDeleteDialog, showAbout, hideScaleControl, setBusy) are empty until a view overrides them.

A test should check two things. First, updatePage passes currentPage, pageCount, hasPrevious and hasNext unchanged to onPageChanged. Second, clearScreenNow empties the singleton's canvas. The other defaults only need to be callable without side effects.